The event card banner height is computed from a bare 80 / 320 ratio written inline, and that ratio silently has to match the banner image shape used elsewhere. If the banner artwork's aspect changes, the card layout drifts out of step. Tie the card's banner height to the shared banner dimensions so the two stay consistent.

Right now bannerHeight returns Math.min(w * 80 / 320, 60) when the event has a bannerUrl, and 0 otherwise. The 80 and 320 are magic numbers that really describe the banner image's height and width. WkgImages is probably the natural owner of banner dimensions, so I want the card height to read from WkgImages.BANNER_H and WkgImages.BANNER_W rather than repeating the values. I keep the multiply-before-divide order so integer division behaves the same: w = 200 still gives 50, and w = 300 gives 75, which the cap still holds at 60. The cap and the null check on bannerUrl stay as they are.

Those constants need to exist in WkgImages with the values 80 and 320, and any other place that hardcodes that ratio should probably use them too. That still needs a look. While here, I shorten the busyId comment in setJoined. A test should check that the height is 50 for width 200, 60 for width 300, and 0 with no banner.